The lucky box detail screen can't get its view model, because LuckyBoxDetailViewModel isn't set up for Hilt injection. It also marks the top grabber with a property name the user record no longer has, so it doesn't build. Make it build, and make the detail page correctly highlight whoever got the largest amount.

LuckyBoxDetailViewModel already has an @Inject constructor, but it isn't marked as a Hilt view model. The new LuckyBoxDetailScreen gets its view model through hiltViewModel(), and Hilt only supplies view models that carry the HiltViewModel annotation. So I need to add @HiltViewModel and its import. I won't wire a factory by hand, since the constructor is already injectable.

The extension that flags the best grabber maps each user and calls copy(isBest = ...). The user data class probably names this field isBestLuck now, so those copy calls need the new name. The logic doesn't change. It finds the maximum amount, and every user whose amount equals it is flagged true, so ties all get the mark. If there is no best amount, the let block doesn't run. What happens after that isn't clear from what I'll touch, so I'll check it. A test should pin down that only the users with the maximum amount have isBestLuck set, including when several users tie.